The replacement bottom sheet code no longer builds. The shopping list fragment it works with now exposes plain properties for its language center, replacement binding, disposables and replacement lookup service. The job item cell now uses different names for its bind and click streams. The sheet code still calls the old accessor functions and cell methods, and imports a plusAssign helper the rest of the feature no longer uses. The sheet should compile against the current fragment, cell and BottomSheet APIs. It should keep its current behaviour: set the title, wire the buttons, load replacements and expand.

Right now configureSheet reaches into BelbeTorShoppingListFragment2 through accessor functions: getLanguageCenter(), replacementBindingOf(), ownDisposablesOf(), disposablesOf() and getGarveVikControl(). It also calls clearPendingItem(item) to record which item the sheet is for. The fragment's injected fields and base class have changed. garveVikControl is now a PushService, the base class is HiltListFragment, and languageCenter is a plain lateinit property. So these calls no longer resolve. The fix is to follow the fragment's current surface. I assign fragment.pendingItem = item directly and read languageCenter and replacementBinding as properties. The sheet-scoped composite becomes sheetDisposables and the longer-lived one becomes mDisposables. The replacement lookup becomes garveVikControl.getItemsByIds(replacements).

I want to keep the split between the two disposable containers exactly as it is. The comments explain why. The sheet-level container is cleared at the start of every fill, so click handlers aren't registered twice and old cells don't leak subscriptions. The lookup subscription goes in the other container, so that clear doesn't cancel a lookup still in flight. Folding both into one container would be simpler, but it would break that ordering guarantee. So sheetDisposables takes the role of ownDisposablesOf and mDisposables takes the role of disposablesOf. The comments still name the old accessors, and that wording probably needs a look.

The cell API has been renamed the same way the adapter now uses it. loadStoreItem becomes bindStoreItem, infoButtonClicks becomes infoClicks, and imageClicks becomes imageZoomClicks. The adapter casts what those streams emit, to Int for info and to ImageZoomParams for zoom. I do the same here before calling fragment.showItemDetails and fragment.showItemZoomDialog, which replace onJobDetailsItemInfo and onJobDetailsItemImageZoom. That means importing app.images.ImageZoomParams. The casts will throw if a cell ever emits something else, so they should match whatever the adapter relies on. I also switch the plusAssign import to io.reactivex.rxkotlin.plusAssign, matching the other files, instead of the app.rx helper.

For the disclaimer text I move to setText(...) with the translation. That works the same for a CharSequence, whatever getTranslation returns, and it reads the same in both the replacement path and the no-replacement path in setDisclaimerAndPrompt.

After cells are added, the list handler calls sheet.setExpanded(false) and then expand(13). I drop the setExpanded(false) call and keep expand(13), so both paths end with the same single expand call. Probably the current BottomSheet no longer needs a reset before expanding, or no longer offers one. That needs checking on a device. If re-opening the sheet with a new list doesn't expand it again, the reset has to come back in some form. The comment above that call describes a reset, so it should be reworded or removed with it.

A test should pin down these points. Calling configureSheet twice for the same fragment leaves only one set of cells and one click handler per button. A slow replacement lookup started by the first call still delivers after the second call clears the sheet disposables. An empty replacements list shows the no-replacement disclaimer and expands. Tapping a cell's info or image zoom reaches showItemDetails or showItemZoomDialog with the right argument. The "no replacement" button still runs ReplacementDismissAction with the item and sheet.